Analytics calls across the app go through several differently named entry points, some via view-model wrappers and some straight on the helper, with no clear split between plain events and events with a parameter. The photo-save flow should log through the same unified analytics API as everything else, with event names unchanged.

Right now `save()` logs "ar_project_take_photo" through `viewModel.trackEvent`, a wrapper on the view model. It also hands a `PhotoEmitter` instance straight to `viewModelScope.launch` as the coroutine block, so `PhotoEmitter` is currently used as the suspend block type itself. The analytics helper is being reworked elsewhere so that plain events and parameterised events have separate calls: the tool-tap actions use the parameterised form, and the contest code uses the plain form. This call site therefore needs to use the plain-event call on `viewModel.analyticsHelper` directly. Keeping the wrapper would leave one more path that does the same thing. `PhotoEmitter` is probably also changing to expose a `run()` method instead of being a function type, so the launch becomes an ordinary lambda that calls it.

The order does not change. The wait flag and prepare flag are emitted, then the event is tracked, then the bitmap is awaited. The emitter still runs in `viewModelScope`, independent of the three-second preview delay. I still need to check whether `trackEvent` has other callers before dropping it. A test should confirm that "ar_project_take_photo" is sent exactly once per save with no parameters. It should also confirm that the emitter still starts after the last-photo state turns visible.